When a user taps a notification that links somewhere, it often stays unread. The app navigates off the notifications screen before the read mark finishes, so the mark gets dropped. Tapping a notification should always mark it read, whether or not it opens a target.

Today `NotificationListItem` gets a scope from `rememberCoroutineScope` and launches `markRead(viewModel, item.id)` in it when `item.seenAt` is null. It then parses `item.url` with `parseRoute` and, if a route comes back, opens the target. That scope belongs to the composition. Opening the target leaves the screen, the item leaves the composition, and the scope is cancelled. Any suspend work inside `markRead` that has not finished yet is dropped, so the notification stays unseen. Items without a URL don't leave the screen, so they are probably not affected.

The fix is to launch on `viewModel.viewModelScope`, which outlives this composable. This probably holds only while the view model itself is not cleared by the same navigation, which still needs a look at how it is scoped. I could make `markRead` a view-model method that launches internally, but launching here keeps the change small. The `rememberCoroutineScope` import is then unused and gets swapped for `viewModelScope`. A comment should explain why this scope is used. A test should tap an unseen item with a routable URL, navigate away right away, and check that the mark still completes.